The triangular prism screen's code is hard to read because several names say the wrong thing. The image button that appears for five seconds after the screen opens is called a hint button, though it is really a promotional button. The label that shows the equilateral-triangle height text is called a diagonal label, a name left over from the cube screen. There is also dead code: unused view lookups, unused imports, and resource lookups whose results are thrown away. I want the code cleaned up so names match what the user sees, with no visible change in behaviour.

Today `bindViews` looks up every view on the prism screen. Some of those lookups lead nowhere. `displayShape` is bound as an `ImageView` and never used. `calculateWithAH`, `calculateWithSbV` and `calculateWithHV` are bound as `Button` locals and then dropped. At the end of `updateLabels` there are three `getResources().getString` calls, for `language`, `cub` and `delete_all`, and a comment already admits they discard their results and change nothing on screen. These lines keep the `Button` and `ImageView` imports alive for no reason. They also make it look as though the calculate buttons are wired here. They probably get their click handlers from the layout instead, which I should confirm before deleting the locals.

The naming problem comes from reusing cube screen code. The field bound to `R.id.diagonala_cub` is still called `diagonalLabel`. On this screen, though, it is given `R.string.h_echilateral`, which is the height of the equilateral base. Anyone reading the typeface block or `updateLabels` would think a diagonal is displayed. I'll rename the field to `heightLabel`. That sits next to the existing `heightResultLabel` and `heightLayout`, which pairs the caption with its result. The same applies to `hintButton`, `hideHintRunnable` and `showHintButton`. The button on `R.id.imageButton` is shown, then hidden after 5000 ms by a runnable posted on itself. It works as a promo button, not a hint, so it becomes `promoButton`, with `hidePromoRunnable` and `showPromoButton`. The Javadoc and the ordering comment in `onCreate` that mention these names need to change with them. Finally, `adRequest2` in `onCreate` is the only request in that method, so the suffix means nothing and it becomes `adRequest`.

I'm deliberately leaving the view IDs alone: `diagonala_cub`, `imageButton`, `cub_D` and the rest. Renaming them would mean editing the layout XML, and that layout may be shared with or copied from the cube screen. The aim here is readability inside this class only. Touching resources would widen the change and risk breaking other screens. The string resources are also unchanged. The label still shows `h_echilateral`, and the button still hides after exactly 5000 ms.

`showHintButton` is public, so something outside this class could call it. I need to search the project for it and for the other old names before renaming. I expect this activity to be the only caller, from `onCreate`, but I should check rather than assume. Removing the three `getString` calls also removes any chance of them throwing. Since the resources compile, they exist, so in practice nothing changes. Dropping the `Button` and `ImageView` imports is only correct if no other part of this file still uses those types. The compiler will tell me if one does.

The ordering must not change. `bindViews` still runs before `showPromoButton` in `onCreate`, because the fields are null until it runs. The typeface block still applies the font to the renamed label, so the rename has to reach that line as well.

A test should pin down the behaviour the user sees, not the names. When the activity starts, the image button is visible, and after 5000 ms it is gone. The view at `diagonala_cub` shows the `h_echilateral` text in the custom typeface. The other labels keep their strings. The calculate buttons still respond to taps, which confirms that removing the unused locals did not break their wiring.